Loading the pooled HeatIndicator class fails during static initialization, so HeatIndicator.obtain() and anything else touching the class is unusable. The pool should come up reliably for HeatIndicator, and the string helper should cope with empty input instead of throwing.

Right now the static pool field resolves its class at runtime. It passes decode("") to loadClass, caching the result in classRef. decode is written as a do-while, so it always runs its body at least once. With an empty string it touches r[0] on a zero-length array, and that throws. Since this happens inside a static initializer, the whole class fails to initialize. Even with a non-empty name, looking the class up by a string is indirect when the class is HeatIndicator itself. I'll construct the ManagedPool with HeatIndicator.class directly. That removes the dependency on decode and loadClass for pooling. The classRef field can stay for now, though it becomes unused here.

I'll also turn decode's loop into a plain while (i < size), so an empty input returns an empty string. Non-empty inputs still get the same per-position XOR. The same pattern appears in Sprite, ScreenState, ClipRect, EventDispatcher and others, which get matching fixes. A test should check that obtain() returns a HeatIndicator without an initialization error, and that decode("") yields "".